The message list scroll listener compares the RecyclerView scroll state against the bare numbers 0 and 1. Readers have to remember that these mean idle and dragging, and only comments explain it. The checks should read by name so the intent is clear and doesn't rely on magic numbers.

Right now onScrollStateChanged in MessageListScrollListener treats any newState other than 0 as scrolling. That flag drives adapter.showStatus and the update of cached text holders. A separate check on newState == 1 posts a DetailedTargetInfo event only when a touch drag starts. The numbers are correct, because 0 is RecyclerView.SCROLL_STATE_IDLE and 1 is SCROLL_STATE_DRAGGING. The comments exist only to decode them, though, and the same bare literals are spread across the other ScrollStateListener classes.

I'll swap in the RecyclerView constants, SCROLL_STATE_IDLE and SCROLL_STATE_DRAGGING. They are the framework's own names, so there's no point defining local ones. The values match, so behaviour doesn't change. Settling still counts as scrolling, and it still doesn't post the event. The sibling listeners get the same treatment for consistency. The comments that mention 0 and 1 become somewhat redundant and could be trimmed later. Any test should check that idle clears showStatus, that dragging and settling set it, and that the event fires only on dragging.